Several Robolectric tests each declare their own anonymous Device with the same hard-coded values, so the copies can drift apart. One of them, the compatibility test, already reports Robolectric's model instead of a fixed string. The tests should share one consistent fake device that all their Koin graphs bind, so changes are made in one place.

Right now SecurityTest, NetworkTest, DefaultFranceConnectReportTest, ModifyCardViewModelTest, DefaultAgentTest and CompatibilityTest each hold a private object implementing Device. Each one has id "android-id", name "phone", an empty mobileId, osVersion "15", osApi 35, and a null security patch and network. Each Koin module binds it with single<Device> { device }. Most of them hard-code model "model" and fullModel "maker model". CompatibilityTest is the exception: it uses Build.MODEL, probably because its checks depend on the real Robolectric model.

I'll move the fake into one shared test class next to ServerKoin in the base test package and base it on the CompatibilityTest version, since using Build.MODEL doesn't hurt the other tests. Each test then binds single<Device> { TestDevice() } and imports it. I'm using a class rather than a shared object so mobileId, which is a var, can't carry state from one test to the next. A new instance is built the first time each Koin graph resolves Device. Tests that compared against the literal "model" would break, so that still needs a look. The existing tests should keep passing unchanged, and that is the check here.